The modified Weiszfeld step for the weighted geometric median, applied when the current point coincides with an input point whose weight is too small, pushes the estimate the wrong way. It moves away from the other points instead of toward them, so iteration diverges or stalls instead of converging on the median.

In operatorS, R is the resultant pull of the other input points on p. The code normalizes R with a factor of -1 / norm, so the unit vector points against that pull. It then scales by the step length (|R| - z) / l, and the comment says this length is positive because the caller applies the step only when |R| exceeds z. A positive length times a reversed unit vector sends p away from where the weighted distance sum decreases. In the Vardi–Zhang style modification the step has to follow R. So the fix is to flip the factor to 1 / norm, and to correct both the Javadoc formula and the inline comment so they describe the same sign.

The step length and operatorL stay as they are. I would not negate the step length instead, because that breaks the stated invariant that it is positive. The caller probably needs no change, but its guard on |R| > z is worth a look. For a test, I would use three points with equal weights where one input point is the starting estimate but is not the median. The iteration should move toward the others and reach the known median. I would also check that the weighted distance sum goes down after one application of the step.